The numeric input filter misbehaves whenever the cursor is not at the end or text is selected. Invalid characters get through instead of being rejected. The max-value check parses the wrong number. Accepted input can duplicate the replaced text. Edits should be validated against the text as it would actually look after the change, and rejected edits should leave the field untouched.

In `filter`, returning null tells Android to accept `source` unchanged. So when the pattern `m` fails to match, the current code actually lets the bad input in. To reject it I return `dest.subSequence(dstart, dend)`, which keeps the original text. The lone-dot exemption compares `source` directly to a String, and probably never matches when `source` is a Spanned. I compare `source.toString()` instead.

The leading-point rule and the `max_value` parse both look at `oldtext` as if `source` were appended at the end. With the cursor at the start, "12" plus "3" is checked as 123.0 when the result is really 312.0. I build the prospective text as `oldtext.substring(0, dstart) + source + oldtext.substring(dend)` and use it for both checks, so replacing a selection counts correctly. The final return currently prepends the replaced range to `source`, which duplicates selected text. It should return just `source`, including the "0." rewrite. Deletions with an empty `source` still skip these checks.

Tests should cover:
- inserting at the start and in the middle
- replacing a selection
- typing "." into a field whose only content is selected
- an invalid character being rejected without changing the text